The premium purchase screens refer to the store-billing types under short, unclear names such as BillingConnection, FlowParamsBuilder, FlowOptions and FlowParams, spread over packages like billing, builder and flow. This makes the purchase path hard to read and hard to compare with the Play Billing library documentation. The code should refer to the Play Billing library's own types, such as BillingClient and BillingFlowParams, in the premium dialog click handler and the related screens and callbacks. What the purchase button does must not change: it still connects when needed, launches the flow, and shows the same error toast on failure.

In PremiumDialogClickListener, the purchase branch creates a BillingConnection on ActivityPremiumDialog.billingHelper when it is null, and passes a MultiTypeCallback of kind 8. If the client is not ready, it starts the connection with activity.purchaseCallback. When the client is ready and skuDetails is non-null, it builds the flow through FlowParamsBuilder(3, '\u0000'), sets a FlowOptions with enabled = true, and supplies a one-item skuDetails list. It then launches the flow and shows a toast when responseCode is not 0. That logic is fine. The trouble is that the types do not say what they are, so this is a naming change across related files and not a change in behaviour.

I will map each type to its library counterpart. BillingConnection becomes BillingClient, FlowParamsBuilder becomes BillingFlowParams.Builder, FlowOptions becomes BillingFlowParams.SubscriptionUpdateParams.Builder, and FlowParams becomes BillingFlowParams. The builder is still built through a two-argument constructor and fields named options and skuDetailsList. That form is unclear, but I will keep it as it is rather than rewrite it into setter calls, because that would go past a rename and could change behaviour. The null and isReady guards, the responseCode check and the toast resource id all stay as they are.

The rename cannot be done in one file. ActivityPremiumDialog.billingHelper needs the new field type. ActivityIntroRPremMix needs the same treatment for its billingClient and its flow-building code. MultiTypeCallback has to implement PurchasesUpdatedListener through onPurchasesUpdated, and its Purchase accessors and consume call should use the library names. CallbackAdapter has to implement BillingClientStateListener. I still need to check purchaseCallback's declared type. The first check is that everything compiles. After that, the dialog should still launch the flow when the client is ready and skuDetails is set, and should still show the toast when responseCode is not 0.